Network requests across the app pass a bare literal 1 as the HTTP method when building Volley requests. A reader cannot tell from that number that it means POST. The calls should state the method by its name, so the code is easier to read and review, and nothing in the app's behaviour should change.

In AddPointClickListener, the reward request is built as a UserIdRequest against watch_imp_amount_add.php, and its method argument is the integer 1. In Volley that value stands for POST, which is what the endpoint expects. The same bare 1 appears in many other places: VideoRewardFragment, RedeemFragment, SpinFragment, RegisterResponseListener, WinnerTimer and others. I want every site to use Volley's Request.Method.POST constant. The value sent stays the same, so behaviour does not change, but the intent becomes obvious and no stray digit can slip in later.

Here that means importing com.android.volley.Request and replacing the literal. I keep the custom request classes as they are rather than hard-coding POST inside them, because their constructors already take the method. One thing needs a look: whether a Request name clashes with anything in each file. There is no logic to test. A build, plus a check that the requests still reach their endpoints as POST, is enough.